Several test classes each build their own "other user's device" on the push socket, and the copies have drifted. One connects to a hard-coded loopback address instead of the stub server's configured host, and does not wait for the server to see the device online, so early pushes could be missed and the test could flake. All such test devices should connect, authenticate and become ready the same way.

Today otherDevice in this test opens a socket to the host parsed from TestServer.server().url() on port()+1. It writes one JSON auth line (op, token, phone, alias "alias_" + phone) and starts a daemon thread that appends each incoming line to a CopyOnWriteArrayList. It then awaits server().online(phone). FenceTest's friendDevice repeats most of this but connects to "127.0.0.1" and never awaits the online check. SocketManagerTest's peer also hard-codes "127.0.0.1". The copies differ in exactly the places that affect reliability.

I'll move the whole routine into TestServer as one static helper that takes the phone, the token and the caller's list, and returns the socket. The caller keeps the list, because both tests hand it back to their callers. The caller also keeps the socket, because the tests close it themselves when they end. The online wait stays inside the helper, so every caller gets it. When the socket closes, the reader thread's exception is still swallowed quietly. The helper keeps the "alias_" + phone convention. With that, this file can drop its reader and writer imports, and FenceTest can drop its imports, including StandardCharsets. SocketManagerTest's peer should also resolve the host from the server URL. The existing push assertions in both suites should still pass. FenceTest now also waits until the friend's device is online before anything is pushed to it.